Events can carry data and options maps with null values, and those nulls currently pass straight through to the event handlers built from an event name. Handlers should only ever see maps without null values, so that a key sent as null behaves as if it were absent.

Right now the factory method takes data as Map<String, Any?> and options as Map<EventOptions, Any?>? and hands them unchanged to whichever handler matches the event name. Callers such as a Trackable carry nullable maps, so a null value can reach a handler. There the key looks present but holds nothing, and that probably breaks lookups or casts that assume a real value. I could filter in every caller, as the tracker's track method already does, or in every handler. Both spread the same rule across many places and make it easy to miss one. Doing it once in the factory covers every handler at the single point where they are all built.

I drop null-valued entries from both maps and narrow the types with an unchecked cast, shadowing the parameter names so the rest of the method keeps using data and options. A null options map stays null, and empty maps stay empty. Tests should check that a key with a null value does not appear in the handler's data or options, that non-null entries are kept as they are, and that null options are still passed as null.